When an existing user is opened in the user edit pane with a positive id, the client never fetches that user from the server. The user is probably still null, so the not-found error is thrown. Opening an existing user should load its stored data from the server.

The remote object today exposes only putUser in its Method enum. The user pane's else branch, taken when userId is positive, checks for null without ever filling in the user first. It probably always ends up throwing BsObjectNotFoundException, so editing an existing user fails. To fix this I need a remote read path across the whole chain. The DAO gets a lookup by id that selects the mapped columns with a prepared statement. It returns null when no row matches and closes the statement in a finally block. The RMO gets getUser, which reads the id with getDataAsLong and adds the DAO result to the response. The stub sends the id and casts the response data back to XsysUser. The pane then calls the stub before its existing null check.

I am adding a new enum constant instead of overloading putUser. That keeps the method-name dispatch simple and matches how the stub picks the method. The important edge case is a missing id. The server adds null to the response, and the pane still turns that into BsObjectNotFoundException. I should confirm that the response can carry null data and that getData returns it cleanly. A test should check three cases: a known id returns the stored user with its fields populated, an unknown id gives null, and the pane raises not-found for that unknown id.